The favorites screen goes stale. If I open a hymn from it, remove or add that hymn as a favorite on its page, and come back, the list still shows the old entries. The list should match the saved favorites whenever the user returns to it.

Right now Favoritos reads the favorite titles only in onCreate, through BaseHelper's llenar_lv, and fills the adapter once. When the user taps an entry, a hymn page such as himnos_1 opens on top. Toggling the FAVORITO button there changes the stored favorites. Going back only brings the existing Favoritos instance forward, so onCreate does not run again and the list keeps the stale titles. The javadoc even says so.

I'll override onRestart to clear the adapter and refill it from a fresh llenar_lv query. onRestart runs only when returning from stopped, so the first display isn't read twice. Reusing the existing adaptador with clear and addAll keeps the click listener and list binding set up in onCreate. Recreating the activity would throw that setup away for no gain. The onCreate comment needs updating to match. A Robolectric test should store a favorite, set up the screen, then pause and stop it. It then removes that hymn through its page's FAVORITO button, restarts the screen, and checks the list is empty.